Starting a subagent thread does nothing. The thread starter's launch (state machine action kind 24) needs something it can start in a coroutine scope that runs the subagent-run routine with the start callback, the pending item, the clear callback and the starting flag, but only a private helper exists. Starting a thread should actually run that work.

This file has only the private suspend function subagentRunCoroutine. It takes the inner action, the SubagentItem, an onComplete callback and the running MutableState<Boolean>. Its comment says onComplete is reached only when the inner action returns normally, while running is cleared even if the action throws. Nothing outside the file can launch it. The launch site hands over untyped pieces: a two-argument function, the item, a no-argument function, the flag, a completion slot and a kind number. TaskTriggerAction and DesktopUpdateTasks are getting the same treatment. Each becomes a suspend (CoroutineScope) -> Unit, with a constructor that takes the unused completion and a mode or kind, so I follow that pattern.

I add a class that implements suspend (CoroutineScope) -> Unit. It stores those arguments and, in invoke, casts innerAction to suspend (SubagentItem) -> Unit and wraps onComplete in a lambda. The cast is unchecked, so a wrong function type at the call site fails only when the class runs. The completion and kind parameters are accepted but unused. The launch site still needs a look to confirm the argument order. A test should check these points: invoking it calls the inner action with the given item, onComplete runs after a normal return, and running ends up cleared when the action throws.